In the CompositeDecoder interface, decodeSerializableElement and decodeNullableSerializableElement only take a DeserializationStrategy<T> that matches T exactly. A caller who has a deserializer for a subtype cannot pass it when a supertype result is wanted. The parameter should allow any producer of T.

Right now both element-decoding methods on CompositeDecoder declare the deserializer as DeserializationStrategy<T>, with a T previousValue, and return T. Java generics are invariant. So a DeserializationStrategy for a subtype of T does not fit when T is a supertype, and callers need an unchecked cast or a narrower T. A deserializer only produces values, so this is the producer case. Widening the parameter to DeserializationStrategy<? extends T> is the right variance. The return type and previousValue stay T.

The Decoder interface's decodeSerializableValue gets the same widening. The encoder side gets the consumer bound instead: on Encoder and CompositeEncoder, the encode methods move to SerializationStrategy<? super T>. Implementations of CompositeDecoder probably need their override signatures updated to match, and I still need to check them. A test should pass a subtype deserializer with a supertype T and confirm it compiles and returns the decoded value. It should cover the nullable variant as well.